The static fields and accessors on RenvoViaApplication that hold the logged-in account's data have names unrelated to what they store. The alias name goes through the app-channel accessors, the avatar URL through account-name, the account serial number through status, the account type through network-type, CateXName through imei, and the stored phone number through real-name. The code in the loss-code pager, the login flow, the menu, profile editing and the tests is therefore hard to read and easy to get wrong. Every field and accessor should carry the name of what it actually holds, and behaviour should stay exactly the same.

In the loss-code pager, saveLoginInfo copies the login view model into RenvoViaApplication through setters whose names do not match the data. AliasName goes to setAppChannel, and this happens twice, once via getAliasName() and once via the field. ImageUrl goes to setAccountName, CateXName to setImei, and AccountType to setNetworkType. The resend path then calls requestCode(getRealName()), which is really the stored phone number. The chat-account step passes getStatus(), which is the account serial, and getAppChannel(), which is the alias. The comment above that call repeats the misleading names. Nothing is broken at runtime. The trouble is that readers reason about "status" and "network type" when the values are an account SN and an account type.

I will rename the application fields and accessors to match their payloads: accountSN, imageUrl, accountType, cateXName, aliasName and phone. The remaining fields (sessionId, avatarUrl, displayWidth, displayHeight) become versionTitle, code, citySN and jump. I prefer renaming in place over adding correctly named wrappers around the old accessors. Wrappers would leave two names for one value, and the confusion would stay. All call sites need updating in the same pass, or the build breaks. Besides this pager, that means LoginActivity.saveLoginAndEnter, MainMenuPager, EditMyDataUploadListener, and the tests that read getStatus and getAppChannel. Other callers probably exist, so I will search the project for each old accessor name. I will keep the duplicated alias assignment in saveLoginInfo as it is, since both calls store the same value. I will also reword the comment near ChatHelper.saveAccountInfo so it names getAccountSN and getAliasName.

Types have to stay the same: accountSN and accountType remain ints, and the String fields stay Strings. The sessionCookie comment contrasts it with the renamed field, so it must point at versionTitle, which still starts null. The tests should check that the profile intent's "accountSN" extra equals getAccountSN(), and that tv_name shows getAliasName(). Those checks confirm that the renamed accessors carry the same values as before.